Several service methods in the login, system and payment code end by parsing the HTTP response into a local variable and then returning that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags as redundant. These methods should return the parsed result directly. Behaviour, signatures and exceptions must stay exactly as they are.

In LoginService, three methods follow the same pattern. They call callHttpRequestAndResponse with BASE_URL, "utf8" and a POST, pass the result to transformsException, and build an object with JsonUtility.createStrongObjectFromJSON. The types are LoginReturn, RegisterModel and CommenHttpResult. The object is stored in a local (returnEntity or respEntity) and returned on the next line. Nothing reads or changes the local in between, so it only adds noise. I want to return the createStrongObjectFromJSON call directly. The same pattern occurs in SystemService for ShowPopImgData, CoinInfo, FastRegResult and BBSUrl, and in PayService for ShenzhoufuResult. I plan to change all of them together so the services stay consistent.

Inlining keeps the order of calls exactly as it is. transformsException still runs before parsing, so any exception it throws is still thrown before deserialization starts. The value returned is the same expression, including when it is null. The return type is already generic through ReflectionUtils.discoverType, so the compiler should infer the method's declared return type without a cast. A build is enough to confirm this. I am deliberately not touching the methods that return int or List, such as uploadGameInfo and getHistoryAccount. I am also not pulling the repeated call-check-parse sequence into a shared helper, because that would be a larger refactor than this cleanup needs. No new tests are needed beyond the existing behaviour. Any test should only confirm that a given JSON response still yields the same parsed object and that error responses still throw.